Two account-layer behaviours are wrong and need tests. When the cached node list can't be parsed, requesting lines never calls back at all, so callers hang. It should answer with the usual "Not Found" error, the same as a missing or empty cache. Also, storing a different account, or different account ids, over an existing one silently does nothing. The new account should replace the stored one.

Today LineManager.fetchLines logs a JSONException through FileLogger and then returns without calling any callback. Anyone awaiting requestLines waits forever on a corrupt cache entry. The fix is to call onError(-40, "Not Found", null) in that catch too, which matches the missing and empty-list cases, and to update the KDoc to match. In AccountStore, setAccount and saveAccountIds pick insert or update based on whether any row exists. The update, though, is filtered on GEAR_ID equal to the new gearId, so a different account matches no row and nothing changes. The existing comments even describe this. The table probably holds a single account row, so I drop the selection and update every row. That is simpler than deleting and reinserting, and it keeps the existing-row check as it is. I'll fix the comments too, and I'll make the referrer getter's empty catch report onError(-10, ex.message, null) so it doesn't hang the same way.

The tests need to pin down both behaviours. The first saves a non-JSON string into the line cache and asserts the callback yields "-40:Not Found". It then restores the previously cached value so other tests aren't affected. The second logs in, sets an account with gearId 1001, and checks the name. It then saves ids with gearId 1002 and asserts that loadAccount returns 1002.